Two comments in the bus stop chooser screen name callbacks that no longer match the listener methods the class implements. They should name the current callbacks, so readers tracing how stops load and how errors reach showMessage and handleResult are not misled.

The adapter is built with an empty list, and the comment above it says rows appear once onStopsLoaded supplies stops. The javadoc on handleResult says result codes 1 and 2 match the last argument passed to showMessage in onFetchError and onSaveError. The callbacks the class implements now are probably onBuslinesLoaded, onError and onConnectionError, so both comments point at methods that are probably gone. Anyone searching for those names finds nothing, or wrongly assumes the mapping lives somewhere else.

This is a comment-only fix and no behaviour changes. I still want to check two things before rewording. First, that onBuslinesLoaded is really where stops get filled in. Second, that onError and onConnectionError really pass 1 and 2 as the last argument to showMessage, so the javadoc stays accurate about which code reloads and which retries the save. No test is needed beyond confirming the file still compiles.